The kickback rewards store hands its result callbacks to the repository's network call using Kotlin's trailing-lambda form. The repository call API is being reshaped, so these callbacks may no longer reach the right parameter. Both the reward-details refresh and the reward claim should keep delivering results and errors to the store as they do today.

Right now `onUpdated` and the claim function pass their response handlers to `DentRepository.call` as trailing lambdas. With a trailing lambda, Kotlin binds the block to whatever parameter is last in the signature. My guess is that `call` is gaining or reordering parameters so that `completion` is no longer guaranteed to be last. In that case the trailing form either stops compiling or binds to the wrong slot. I'll pass the handler as a named `completion =` argument inside the parentheses so it binds explicitly, whatever the surrounding parameters turn out to be. I could instead fill the new parameters positionally, but that ties these call sites to the exact order and defaults, which is more brittle. This fits a wider move away from call styles that depend on parameter order; a view listener elsewhere is also switching to property assignment.

The handler bodies stay exactly as they are. A successful `RewardCampaignDetails` updates `campaignDetails` and notifies observers. A missing payload still produces `ErrorResult` with the error's status, or 1337 if there is none. The claim still invokes the observer and posts `KICKBACK_REWARDS_CHANGED`. Other `DentRepository.call` sites across the project probably need the same treatment and still need a look. A test should confirm that both the success and error paths still reach these handlers with the same results.